A group chat that belongs to a team studio or to an event has no test covering what its info screen shows. For a team's group, the screen should show the studio's page row, labelled with the team name plus "主页" and opening the studio page. It should also give the owner a management entry and hide the event row. For an event's group, the screen should show a row leading to the event's page and hide the team rows. The group tests also leak a logged-in session into the next test. A late reply from that session can then land on the next test's login screen and make the tests flaky.

Today the group chat tests open a group's info screen through a helper, openGroupInfo. It starts the chat service and injects a received group message whose text is always "大家好". It waits for that text on the messages tab, clicks the row, opens EMChatActivity, taps the action bar's right button, and builds GroupInfoActivity from the started intent. Every existing caller uses that same greeting. Nothing covers groups that are linked to a team studio or to an event, even though GroupInfoActivity has rows for both: agi_work_info_l, agi_work_manager_l and agi_ac_info_l.

I want a test that pins that behaviour down. It needs a team group where I am the owner and the group is linked to team "t9" named "心内科工作站", and an event group linked to "a9" with someone else as owner. I plan to describe the link through GROUPS.linkGroup, which probably still has to be added to the group endpoints of the fake server along with whatever fields the client reads. For the team group, the info screen should read "心内科工作站主页" in agi_work_info and keep agi_ac_info_l gone. Clicking the work row should start HomeStudio4DisplayActivity with id "t9". Clicking the manager row should start something with is_manager set to true. For the event group, agi_ac_info_l should become visible and agi_work_manager_l should stay gone. Clicking the event row should start InfoActivity with id "a9".

This test opens two group chats in one session, so the helper as it stands gets in the way. It starts the chat service on every call, and a second start is at best redundant and at worst another listener. It also always sends "大家好", so the second lookup would find the first group's row. I am moving startChatService out to the callers and giving the helper a text parameter. Then each group's message is distinct ("工作站例会", "会议资料") and findText picks the right conversation. The existing callers pass "大家好" and call startChatService themselves, so their behaviour is unchanged. I prefer this to keeping the start inside the helper behind a guard, because which tests run the service should be visible at the call site.

The second problem is leakage between tests. A test that ends logged in leaves the user in static memory. The next test's fresh app resumes that session on start, and the server's answer to that resumed session can arrive after the next test has already opened its login screen. I am adding an @After method that calls AppTest.finishRequests() and then AppTest.forgetEarlierApps(), so pending requests drain before the earlier app's state is dropped. That order matters: forgetting first could let an in-flight reply repopulate the state. These two helpers may need to exist in or be extended on AppTest; I still need to check that.

Edge cases for the new test: the team name arrives asynchronously, so I wait on the label text rather than asserting it at once. The event row starts hidden and becomes visible later, so I wait on its visibility before asserting that the manager row is gone. The GONE check on agi_ac_info_l in the team case runs only after the label has loaded, so it reflects the final state rather than the initial layout.

The intents are the meaningful assertions: the target class names and the "id" and "is_manager" extras. Those are what the rest of the app relies on. The visibilities make sure the team's group offers no event row and the event's group no management row.